The video upload task writes its progress trace through a single-letter logging call, Logger.a, and it is unclear what level that reaches. This covers the thumbnail upload, cover save, video upload, local cleanup and watermark merge steps. Other classes in the app that print "!!!"-style trace lines are being brought onto the ordinary debug call, so this class is now the odd one out. The upload trace should go out at debug level like theirs, so it can be filtered and read with the rest. The message text and the upload behaviour must not change.

Right now VideoTaskCallable prints every step of a video send through Logger.a with a "!@! " prefix: thumbnail upload failure and success, cover saved, video upload success and failure, local cleanup, and the start and end of the watermark merge in generateWatermarkVideoTemp. Each call passes a concatenated string and an empty Object array. What Logger.a does is unclear from its name. Every other caller I am touching uses Logger.d for the same kind of trace, so these lines sit apart from the rest when someone filters the log.

The fix is narrow. I switch each of these calls to Logger.d and keep the same argument shape: the same string built from params.message.getTargetId(), thumPath, ossCoverPath, ossPath or the video and image paths, followed by new Object[0]. Logger.d takes a format string plus varargs, so the empty array stays valid. I keep the message text exactly as it is, Chinese wording included, because people may already grep for those phrases.

I considered routing this through a small wrapper or a class-level tag helper, but nothing else in these classes does that. BluCameraNewFragment and BluConversationView call Logger.d directly, and adding a helper for one class would make it different again. Changing the "!@! " prefix to match the "!!! " used elsewhere is also out of scope. The prefix probably marks this upload path on purpose, so I leave it.

Control flow has to stay as it is, and that matters more than the log calls. When the thumbnail upload throws ClientException or ServiceException, the code prints the stack trace, logs, and calls params.callback.onUploadRetry with the message, mediaPath and listener. thumPath stays blank, so the cover and video steps are skipped. When the video upload fails, ossPath stays blank, onUploadRetry fires, and params.listener.success is not called. On success the temporary file is deleted if it exists, onProgressChanged gets ossPath and the message id, and later onCleanup runs before listener.success(Uri.parse("")). I only change the logging statements between these calls. Log arguments are built from values that are already computed, so the switch adds no new null dereference. The watermark helper still returns the vDestTemp path after deleting the source video and the watermark image.

Nothing else in this file needs to change. The import of com.orhanobut.logger.Logger already covers both methods, so no import edit is needed. The other classes being moved onto Logger.d, EventBus.getDefault().post and the named Glide and RecyclerView methods are separate edits in their own files. Any remaining Logger.a callers elsewhere probably need the same treatment, and I should search for them once this is done.

A test should check that each step still logs at debug level with the same text, for example by plugging a capturing LogAdapter into Logger and asserting on the level and the "!@! ... 上传视频成功 视频地址=" line after a mocked successful upload. More importantly, it should fix the retry paths in place. A thumbnail ClientException calls onUploadRetry once, still reaches onThumbnailUploaded with a blank thumPath, and never reaches listener.success. A video ServiceException calls onUploadRetry and leaves listener.success uncalled. A full success calls onCleanup and then listener.success exactly once.